The payment proxy passes raw string literals as lookup keys when it fetches localized error messages from BConstant. These are "paymentchannelError" for an unsupported channel and "paramFormatError" for a parsing failure. A typo in one of these keys would fail silently. The keys should be defined in one shared place, so every caller uses the same key and any mismatch is caught at compile time.

Today, when the pay type hits the default branch, LanveriaPayProxy shows a Toast whose text comes from BConstant.getPaymentchannelError(mContext, "paymentchannelError"). The exception path does the same through getParamFormatError(mContext, "paramFormatError"). Other classes follow the same pattern with their own hard-coded keys, such as "loadalert" in the order tasks and "payNewHost" in BasicPayWorkFlow. Because the keys are scattered string literals, the lookups only work if every caller spells them exactly right, and renaming a key means searching the codebase for it.

I'm moving these keys into named constants on BConstant, PAYMENTCHANNELERROR_KEY and PARAMFORMATERROR_KEY, and replacing the literals here. The other classes get the same treatment with LOADING_ALERT_KEY and NEW_PAYMENT_HOST_KEY. Each constant must keep its old string value exactly, or the lookups would start returning something different. Toast behaviour, the callback's onPayFailure codes and the failure messages stay as they are. A test should confirm that both error paths still show the same localized text as before.